On the measurement task facility-selection screen, the contract facility list is fetched in the background when the screen opens. If the user leaves the screen before the request finishes, the response still arrives and its callback runs against a screen that is already gone. Also, tapping "select all" or the button that moves on to the facility list before the data has loaded can crash the app, because nothing is there to work with yet. Leaving the screen early should cleanly drop the pending request. Early taps should do nothing and not crash.

Right now the screen fires Api.getApiService().getContractFacility(contractId, baseInfo.taskAttr) from its setup code. It subscribes on Schedulers.io() and observes on the main thread, because the callback touches the RecyclerView. The Subscription returned by subscribe is thrown away, so nothing ties the request to the Activity's lifecycle. When the user backs out while the call is in flight, the Action1 still fires on the main thread and works on views of a destroyed Activity. It also keeps the Activity reachable until the network call completes.

Separately, mAdapter is probably only assigned inside that success callback. Before it arrives, selectAll, goFacList and goSupplementFacList all dereference mAdapter directly, through calls such as mAdapter.selectAll() and mAdapter.getmSelectFac(). A quick tap before loading finishes, or after a failed load, throws a NullPointerException.

For the lifecycle issue I'll keep the Subscription in a field, mSubscription, and override onDestroy. There, if the field is non-null and not already unsubscribed, I call unsubscribe(), then call super.onDestroy(). A CompositeSubscription would be the natural choice if the screen had several requests, but it has only one, so a single field is simpler. Unsubscribing in onDestroy rather than onStop fits here, because the data should survive the screen going to the background and only be dropped when the screen is torn down. I still need to check that BaseActivity doesn't already provide its own subscription handling that I should hook into instead.

For the crash, each of the three entry points gets an early return when mAdapter is null. Doing nothing is the honest behaviour when there is no list to select from. Because selectAll returns early, the button label and tag stay as they are, so the toggle state stays consistent. I considered disabling the buttons until the data loads, but that means touching the layout and the error path too. The guard is local and covers every caller.

A test should check two things. Destroying the Activity before the fake API emits must mean the callback never runs. Invoking select-all or either navigation action before data arrives must not throw and must not start a new screen.